Starting audio playback in the player adapter does not take audio focus, so other apps keep playing over it. Separately, dragging the audio seek bar while the duration is unknown can crash if the bar is not a TextThumbSeekBar. Both should be fixed.

When playback starts, the code sets the state to 1 (playing) and then builds a config map with config_url and config_play_immediately so the player starts at once. Nothing requests audio focus along the way, so music from other apps keeps playing. I'll call requestAudioFocus() right after setState(1), before the config is built, so focus is held by the time sound begins. Whether requestAudioFocus() already exists and has a matching abandon on stop or error needs a look. Otherwise an early error callback that resets the state would leave focus held.

In the seek bar progress handler, when getDuration() is zero or less, the code casts audioSeekBar to TextThumbSeekBar without checking. Any other seek bar type throws a ClassCastException there. I'll add an instanceof check and skip the text update for other bar types, rather than change the field's type. Tests should confirm that focus is requested at the start of playback, and that a plain SeekBar with zero duration does not crash.